In the ExtractMp3Activity tests, the test that extracts audio and the test that cuts video both repeat the same setup. Each opens a 4 second clip in its mode, moves the start and end bars to seconds 1 and 3, and picks the third bitrate entry, which is 96k. Because the setup is duplicated, changing the range or the bitrate means editing both tests and risks them drifting apart. I want one shared, clearly described setup that both tests use, with what each test checks left unchanged.

Right now extractsTheRangeInEachFormatAtTheChosenBitrate and cutsTheRangeOutOfTheVideoAtTheChosenBitrate set things up the same way. Each calls open(clip(outputDir, "clip.mp4", 4), 4, mode), sets timeLine.startBar to 1 and timeLine.endBar to 3, and calls bitRateList.performItemClick(null, 2, 2). The only difference is the mode string, "extract" in one and "isVideoCutter" in the other. The assertions that follow depend on this exact state. The extract test checks that dSetBitRate reads "96k", and the cutter test expects an aac bitrate close to 96000.

I'll move these four steps into a helper that takes the mode and returns the prepared activity. I'll name it for what it produces, openSecondsOneToThreeAt96k, and give it a one-line comment, so a reader can see the range and bitrate without tracing progress values and list positions. I'm not adding parameters for the range or the bitrate, because neither test needs them and fixed values keep the name accurate. Turning the shared steps into a JUnit @Before method doesn't fit, since the mode differs per test and other tests in the class probably open the activity differently.

The helper throws Exception because open and clip are already called from methods that declare it. Making it public is harmless in a test class. This is a pure refactor, so the tests should pass exactly as before. The extract test still loops over radioFast, radioMp3 and radioWav with their expected probe patterns. The cutter test still expects "/Trim_clip_" with "[mpeg4, aac, 2]".